The contact screen still imports the address-book entity from the old contact entity package. That entity now lives in the report base-app work module's contact package, so this file no longer builds. The screen needs to point at the entity's new location so it compiles and keeps showing contacts as before.

This file imports AddressBook from com.pelnevel.android.lyyd.contact.entity, while its other contact helpers, such as DepartmentAdapter, ClassAddressBookLoader, OnPhoneClickListener and PhoneNumberSelectDialog, stay under com.pelnevel.android.lyyd.contact. The entity is being consolidated under com.pelnevel.android.lyyd.report.baseapp.work.module.contact.entity, so the old import probably no longer resolves. The smallest fix is to swap that single import. Adding a fully qualified name at each use, or keeping a duplicate class in the old package, would scatter the change or leave two copies that could drift apart.

Other files probably change too. I still need to check that DepartmentAdapter and ClassAddressBookLoader now take the relocated AddressBook type, because if any of them keeps the old one I get type mismatches. I also need to check that the moved class keeps the same fields and accessors. A test should load an address book and confirm the department list and the phone-click dialog still get the same data.